The payments library's activities still look up their layouts, view ids and strings through the indirection class `PaymentResources` (its nested holders such as `LayoutResources`, `IdResources` and `StringResources`) rather than the module's own generated resource references. This adds a layer that has to be kept in step with the real resources and hides which resource a screen actually uses. The fragment container activity, along with the webview, rename-card, UPI verification and wallet screens, should use the library's standard resource references directly, while their layouts, fragment placement and back handling behave exactly as before.

Right now the container activity calls `setContentView(PaymentResources.LayoutResources.activity_fragment_container_layout)` in `onCreate`. It then uses `PaymentResources.IdResources.fragment` in three places. The first is the target of the transaction that adds `ExternalWalletRechargeFragment`. The second is the container passed to `showCardCvvFragment` once every card extra checks out. The third is the id it gives `findFragmentById` in the back-press path, which casts the result to `ZomatoFragment`. All of these are plain int resource ids routed through a wrapper class.

The cleaner route is to import the module's own `com.zomato.library.payments.R` and use `R.layout.activity_fragment_container_layout` and `R.id.fragment`. That is the same package the wrapper lives in, so the import keeps its package and only the class name changes. I could keep the wrapper and just tidy its fields, but that keeps the duplication. Going to `R` directly means the compiler checks each reference against the real resources. The transaction calls with short method names like `a(...)` and `b()` stay as they are; I'm only swapping the id argument, not the fragment API.

Other files need the same treatment: `PaymentWebviewActivity` (layout, the fragment id, and the `err_occurred`, `payment_cancel_transaction`, `yes` and `no` strings), `RenameCardActivity`, the Kotlin `UPIVerificationActivity` and `WalletActivity`. More files likely reference the wrapper too, so I need to search the module for every remaining `PaymentResources` use before deciding whether the class can go. One thing to watch is that each resource name used through the wrapper must match a real entry in `R`. I also need to check that no `R` from another package is already imported in these files, which would clash.

To test, launch the container activity once with a `wallet` extra and once with valid CVV extras. Assert that the right fragment ends up in the `R.id.fragment` container. Then check that back press still pops the back stack or finishes, as before.